The database layer uses bare magic numbers. It writes 0 as the lock status when a category is inserted, and it returns 11 from getCategoryLockType when no row matches. A reader cannot tell what these values mean without tracing other code. Replace them with named, shared values so the meaning is clear and the values stay consistent with the rest of the app, without changing behaviour.

Right now DbDataSource inserts each category with CATEGORY_LOCK_STATUS set to the literal 0. getCategoryLockType starts lock_type at 11, and that value is returned when no category row matches cat_id or the handle is null. The comment explains the 11, but the code itself does not. AccessoriesActivity has the same problem with the 3 it passes to getImagesByCatId. I already have a Constants class in the model package, so I'll import it here and use LOCK_STATUS_LOCKED for the 0 and LOCK_TYPE_NOT_FOUND_IN_DB for the 11. I'm not defining local static finals, because callers elsewhere compare against these same numbers and need one shared definition.

The key constraint is that the constant values must match the literals exactly, 0 and 11. Rows already stored and callers that check for 11 must keep working. I still need to check that 0 really means "locked" across the app, so the name doesn't mislead. A test should insert a category and confirm its stored lock status is 0. It should also confirm that an unknown cat_id returns 11 from getCategoryLockType.